The shared text-formatting helper behind number formatting, truncation and abbreviation is named Localizer2, which says nothing about its purpose and suggests it is a second localizer. Callers across the UI should use a name that describes what it does, display formatting, so the code is easier to read and find.

In this thread button, the preview of the last message is cut to 23 characters by calling Localizer2.truncate on lastMessageText() before the text goes into a Label. The style depends on thread.getUnreadCount() > 0. The class name Localizer2 is misleading. Most of what callers use from it has nothing to do with localization: formatNumber, formatAbbreviated and truncate. So I am renaming the class to DisplayFormatter and updating every call site. That covers ThreadButton, MessageCardBuilder, FollowCounter, EventCountdownWidget, SongLibrarySelectionPopup and other classes that call it, plus imports such as com.quaderio.Localizer2.

This is a pure rename. The arguments, the 23-character limit and the style choice stay the same, so behavior must not change. I am not keeping a deprecated forwarding class, because the rename is meant to be done everywhere in one step. The build will flag any caller I miss, including ones that call the unclear single-letter method c. A test of truncate should confirm that a preview longer than 23 characters is still shortened as before and that short text is left as it is.